The QQ / WeChat link screen tests are unreliable. They open the screen and wait for the QQ row to read "尚未授权", but that text probably appears before the authStatus reply arrives. The tests can then tap the QQ row before the screen knows the account's link state. Every test that taps these rows should wait until the reply has really landed, so the taps exercise the real linking flow.

Today qqAndWechatAreLinked, and the QQ-already-linked case in ProfileRulesTest, open MyDsfLogin and then call waitForText on txt_qq for "尚未授权". That text is probably the row's starting state as well as the unlinked answer, so the wait likely returns at once and proves nothing about the reply. Until authStatus comes back, rel_qq's click listener is probably the activity itself. Once the reply is handled, the row gets its own listener. Clicking before that runs the wrong handler, or none of the linking logic, so "授权成功" or the refusal toast can fail to appear depending on timing.

The reliable sign that the reply is in is the listener change itself, not the text. I'll add a static helper, links(), in AccountLinksTest. It opens MyDsfLogin and waits until Robolectric's shadowOf on rel_qq reports a listener other than the activity. I'll make it static so ProfileRulesTest can call AccountLinksTest.links() too, rather than copying the wait. After that, the "尚未授权" check on txt_qq becomes a plain assertEquals on the text, which now means the reply said "unlinked". The test should pin down that both rows read "尚未授权" after the reply, and that clicking rel_qq then gives "授权成功". For a second user, the same QQ identity should be refused with "该QQ已绑定其他账号".